In the storage browser, leaving search with the search button or the back key brings the file list back, but the search results area and the "no file" message can stay on screen with it. After search is closed, the browser should look exactly as it did before searching began.

Search can be closed in two places in LocalStorageActivity: the search button's click handler and the back handling. Both hide searchEdit, show backLayout, titleView and recyclerView, put the search icon back and set searching to false. Neither touches searchLayout or emptyLayout. When a search matches nothing, the empty view is probably shown and the list hidden, so after cancelling, the "no file" message and the search container stay visible alongside the restored list. I'll hide searchLayout and emptyLayout in both exit paths, next to where searchEdit is already hidden. A shared helper for the exit would avoid the duplication, but I'll keep the two blocks parallel and leave that refactor for later.

The test should search for something with no match and wait until the nofile view is visible and recycleview is hidden. Then it should tap search again and check that the root listing comes back in order, folders first. It should also check that recycleview is visible while nofile and search_layout are not. The back-key path probably deserves the same check.